Copying service policy sets into a project fails when any of the referenced endpoints has no policy set attached: the command hits a null and stops. Endpoints with nothing attached should just be skipped, so the policy sets of the other endpoints still get copied.

The command creates the "PolicySets" folder under the project's output folder and then loops over every EndPointObject in `references`. For each one it calls `ep.getAttachedPolicySet().isPredefined()` and only copies non-predefined sets. The comment above that check says it assumes every endpoint has an attached policy set. That assumption doesn't hold. When an endpoint has none, `getAttachedPolicySet()` probably returns null, and the call to `isPredefined()` throws before any later endpoints are handled.

The smallest fix is to add a null guard to the same condition, so the copy only runs when a set is attached and is not predefined. I'll also update the comment to say endpoints without a set are skipped. Filtering the `references` vector where it's built might be an option, but this command is where the value gets dereferenced, so the guard belongs here. I still need to check whether other code assumes every endpoint has a set.

A test should use a mix of endpoints: one with no set, one predefined, and one custom. It should check that no exception is thrown and that only the custom set is copied.